The gift dialog doesn't build against the current SDK. The result type it uses has moved to a different package, and the status field that carries "code" now has a new name. The dialog should compile and keep showing the gift code (cdk) whenever the request succeeds.

Right now GiftDialog imports ApiResult from com.cyvatix.sdk.inner.net and reads the status code from result.bundle. The result class now lives in com.cyvatix.sdk.inner.c and exposes that status object as state. The other dialogs and fragments that call ActivityService already read code from state, and in places msg too. Their earlier code variously used bundle, json or header. So the fix here is to point the import at the new package and read result.state.getInt("code"). I also have to update the comment that mentions the bundle. I won't add an adapter or alias for the old field, because every caller is moving to the single name.

Behaviour stays the same otherwise. codeView is set only when code is 1 and the data holds "cdk". Otherwise it keeps its layout text. A test should cover a state code of 1 with a cdk value, a non-1 code, and a missing "cdk" key. In the last two cases the layout text must remain.